The manager wrapper classes that forward calls to the customization and key-mapping system services wrap nearly every service return value in an explicit cast to String, boolean, long or int. These casts are noise: they clutter dozens of near-identical methods, trigger redundant-cast warnings, and hint to readers that the service returns some looser type when it probably does not. We want the wrappers to return the service results directly, with exactly the same public signatures, logging, exception handling and fallback values as today, so the code reads cleanly and stays consistent across both managers.

Every public getter and setter in CustomizeManager follows the same shape: an optional Log.d with the method name, a try block that calls the matching method on mService, and a catch that logs or prints the exception before falling through to a default return further down. Inside the try, the call result is cast, for example (String)mService.getSerialNumber(), (boolean)mService.setWpaRoam(value) or (long)mService.getParam1(). The Ethernet, NTP, touch and key-sound setters all repeat the boolean cast. In two places, setConfigId and getConfigId, the result is first stored in a local (status, id) and then returned on the next line, which adds nothing.

The casts exist, I assume, because the wrappers were written against the service interface without checking its declared types, or copied from one method to the next. If the interface methods are declared to return String, boolean and long, a cast to the same type is a no-op at both compile time and runtime. It does not convert anything, does not guard against null, and does not change exception behaviour. KeyMappingServiceManager has the same habit with (int)getService() calls such as api_version, keymap_get and the register methods, so I will clean both classes the same way for consistency.

The approach is simply to return the service call directly and, in the config-id pair, to drop the temporary. I considered keeping the casts as "documentation" of the expected type, but the method signature already states the return type, and a redundant cast would hide a real mismatch if the interface ever changed, rather than expose it. Anything more ambitious, like a generic helper that wraps the try/catch, would change the structure of dozens of methods and mix two kinds of change. I will keep this purely mechanical.

The edge case that matters is whether each removal really is redundant. For every method I need to confirm against the service interface that the declared return type matches or widens into the wrapper's return type. getParam1 deserves the closest look: if it returns long, nothing changes, and if it returns int, Java widens implicitly to long with the same value. If any method were declared to return a boxed type or Object, removing the cast would either unbox silently or fail to compile, so I will build the project and treat a clean compile as the real gate. Null handling for the String getters is untouched, because a cast never rejected null anyway.

Nothing outside these two classes should need to change. Public signatures, log tags and messages, the printStackTrace-versus-Log.e split between the setter groups, and the fallback returns after each catch all stay as they are. Callers see identical behaviour. I will leave any other oddities in these methods for separate changes so this one stays easy to review.

For tests, the useful thing to pin down is that behaviour is unchanged. With a fake or mocked service, each wrapper should return exactly what the service returns: a given string, true and false for the setters, a specific long from getParam1, and specific ints from the key-mapping calls. When the service throws, each wrapper should still return its existing default. A compile with redundant-cast warnings enabled should also come out cleaner for both files.